The Robolectric host that drives the audio screen's tests models services inaccurately. It hands the bound AudioService and AudioCacheService start commands that a real device would never send, because Robolectric lists bindService intents alongside the started ones. It also only knows bindings made with a plain class intent, while the screen binds the player with its START and PLAY actions. On top of that, the local broadcast singleton carries over from one test into the next. Tests should see services behave as Android runs them, each test starting fresh, so that broadcast-driven cache saving and updating can be tested.

Today the Host constructor registers one binder per service class through setComponentNameAndServiceForBindService, using a bare new Intent(app, bound). The idle loop takes every intent from shadowApp.getNextStartedService(), resolves the service class by name and calls onStartCommand with a fresh startId. Robolectric puts bindService's intents into that same queue. So each bind the screen makes shows up as a start command, and a purely bound service receives onStartCommand. Android never does that, and the services' start logic then runs at moments the app never reaches.

I want to keep one loop over the started queue, but skip the intents that are only binds. As far as I know, the screen binds the player with ACTION_START and the cache with its plain component intent, so a small bindOnly predicate matches exactly those two. ACTION_PLAY gets a per-intent binder too, but it is not treated as bind-only. Probably that is because the screen also starts the player with PLAY, and that start has to go through. Those skipped intents still set busy, so the loop keeps idling the looper the same way as before. Registering binders per intent with setComponentNameAndServiceForBindServiceForIntent matches what the screen really passes. The class-keyed registration would let one binder answer every intent. I also pull the name-to-service lookup into a service(Intent) helper, so the constructor and the loop create services the same lazy way Android would.

The other problem is LocalBroadcastManager. Its singleton lives in a static field, mInstance, which survives across Robolectric tests. It keeps the previous application and its receivers. The new AudioCacheSaver and AudioCacheUpdater report SAVED, CANCELLED or ERROR through local broadcasts, so a stale manager would send those results to receivers from an earlier test, or to none at all. I clear the field by reflection in the Host constructor. If the field is ever renamed, that fails loudly as an IllegalStateException instead of quietly leaking state.

There is an edge to watch in bindOnly. It relies on the component not being null and on the action being null only for the cache's bind. A future start of AudioCacheService with a plain intent would be swallowed, so that still needs a check. Tests should pin down three things: binding alone gives no onStartCommand to either service; a PLAY start still reaches the player; and a broadcast sent in one test is not received in the next.